The local variables that hold the SM2-encrypted phone and email are named phoneStr and emailStr. The names read like the raw input, so the request-building code is easy to misread. They should say that the values are the encrypted forms. Behaviour must not change.

Right now the code encrypts phone and email with Sm2Utils.encryptSm2 using the hard-coded public key, but only when each is non-null and non-empty. Otherwise it keeps null. It stores the results in phoneStr and emailStr and puts them into the request JSONObject under "phone" and "email". The "Str" suffix only repeats the type. It hides the one fact that matters here, which is that these are ciphertexts and not the user's raw values. I could leave the names and add a comment, but a clearer name does that job with less text and keeps working after the code moves around.

This is a pure rename of two locals, so the null or empty handling stays as it is. The existing comment already says org.json's put drops the key for a null value, and that still holds. The only other places to update are the two put calls in the same block. A test should still show that a blank phone or email leaves the key out of the request, and that non-empty values are sent encrypted.